The accessor on `App` that returns the logged-in user is called `getUser_2()`. The name is unclear, since there is no obvious first variant, and it is used across activities, adapters, the action logger and the tests. Anyone reading a call like `App.getUser_2().id` cannot tell that it means the user who is currently logged in. The accessor should have a name that says it returns the current user, and every caller should use that name. Behaviour should stay exactly as it is.

Right now every place that needs the logged-in account goes through `App.getUser_2()`. That includes the uid parameter in the approve activities, the follow adapters, `InfoDetailActivity` and `ActionLog`, plus the assertions in the login, register and mine tests. The `_2` suffix suggests a second or alternate user, which is misleading. I want one clear name, `getCurrentUser()`. It pairs naturally with the existing `App.setUser(...)` and `App.isLogin()` calls the tests already use.

I could keep `getUser_2()` as a deprecated alias that forwards to the new method, which would let callers move over gradually. But the callers are all inside this project, so an alias would just keep the confusing name alive. I'd rather rename the method and update every call site together. The change is purely mechanical, and nothing about when the user is null or how it is stored should change. Some call sites, such as the adapters and approve activities, read `.id` without checking `isLogin()` first. That stays as it is. The rename does not make those spots any more or less likely to hit a null user than before.

In this test class the register flow checks the new user's phone number, username, gender and avatar path through the accessor, and the forgot-password flow checks the username after login. All of those lines just switch to the new name. The existing tests are the check: if they still compile and pass unchanged apart from the name, the rename kept the behaviour intact. I still need to search the whole project for any remaining `getUser_2` references, including files I haven't opened yet, so the build does not break after the old method is gone.